The push-status constants this receiver writes into its result extras currently live on a separate `PushStatus` class, while the rest of the push code is being consolidated around a single push manager. The receiver should report the same error level under the same key, using the consolidated push API.

Today the receiver shows a notification with a fixed id, so each push replaces the previous one. It then takes the result extras from `getResultExtras(true)`, puts `PushStatus.LEVEL_ERROR` under `PushStatus.PUSH_STATUS_KEY`, and hands them back with `setResultExtras`, so later receivers in the ordered broadcast see an error status. Other push code is moving to `push.PushManager`. For example, `EVENT_KEY` is now read from it in the async task and the notification handler. So this receiver should reference the key and level there too rather than keep a separate status class alive.

I'll switch the import and the two constant references, and keep the comment in line with them. The behaviour must stay identical. What matters is that `PushManager` exposes `PUSH_STATUS_KEY` and `LEVEL_ERROR` with the same values `PushStatus` had, which I still need to confirm, because receivers downstream read that key by value. A test should send the ordered broadcast and assert that the result extras carry the error level under that key.